The seller profile screen's data-binding classes use names that don't follow the usual generated-binding convention. Code refers to a "Base" class while the concrete class has the plain name. The activity and presenter should hold the binding under its conventional abstract name, so the naming is consistent across the marketplace bindings.

Right now SellerProfileActivity and SellerProfilePresenter declare their binding as SellerProfileBindingBase. The concrete class, SellerProfileBinding, extends that base, and DataBinderMapperImpl instantiates it for the activity_seller_profile layout. The same naming mismatch runs through the other marketplace bindings, for example SellerDashboardBinding2 and SellerOrdersListBinding. I'm aligning them with the standard split: the abstract holder carries the plain layout name, and the concrete class gets an Impl suffix. SellerProfileBinding becomes the abstract class that holds the views and variables, SellerProfileBindingImpl does the binding work, and the mapper constructs the Impl.

In this file, the only edits are the import and the field type. The presenter's constructor parameter and its javadoc change the same way. Any other reference to SellerProfileBindingBase still needs a search so that nothing dangles. A check worth running is that inflating activity_seller_profile returns an instance assignable to SellerProfileBinding and that the presenter still receives it.